Several facade methods that turn stored-procedure result rows into a value-count object first assign each mapped row to a throwaway local, then copy it into the return value. This adds noise and draws static-analysis warnings. The methods should assign the mapped result directly. Behaviour stays the same.

In ActionLogFacade, the two value-count methods walk the Dummyvaluecountofbrickst rows with an iterator. For each row they call mapDummyValueCountOfBrickstToDataObject, store the result in a local vc, and then assign vc to retVal. The local is used once and does nothing. Each pass overwrites retVal, so the last row wins. That outcome is intended, and it does not change. BricksHistoValueFacade, RuleFacade and BrickDirectRuleFacade repeat the same pattern. I am cleaning them all up together so the facades stay consistent.

I am assigning the mapped object straight to retVal instead of restructuring the loop, for example to take only the last element. Restructuring would change more than the cleanup calls for. In BrickDirectRuleFacade, the comment about each row overwriting the previous one should stay directly above the assignment. The mapping call still runs once per row, in the same order, so side effects and last-row-wins behaviour hold. A test should pin down that several rows still give the last row's values, and that an empty result leaves retVal at its initial value.